When a single impact-testing test case is populated from search results, the periods are filled in, but the test-prep unprocessed count is not set to match. Downstream test-prep tracking cannot tell how much work is pending. Populating should leave that count equal to the number of periods added.

Right now the populatePeriods path in ImpactTestingTestCaseEnhancement fills a test case's periods once from the search results. A second attempt throws DisplayableException. Nothing I can rely on sets the test case's unprocessed test-prep counter to match. So after population, a caller asking how many periods still await test prep probably gets a stale or zero value, even though one period was just added. The fix belongs where the periods are populated: set the unprocessed count from the number of periods created, in the same bundle. Recomputing it lazily elsewhere would let it drift.

The rejected second population must not change the count. I also need to check that the accessor, getTestPrepUnprocessedCount, exists or is added, and that any processing code decrements it. The test should pin the count at 1 after populating from a one-policy search, alongside the existing period and repeat-population assertions.